The barge-in processor still declares its logger and logs through cryptic short-named types and single-letter methods, such as a logger of type `aisw` with `b()`, `l(...)` and `v(...)` calls, and it reads the AgenticBotConfig extension through a type called `apir`. Sibling processors in the same package are moving to the standard Flogger logger and the standard protobuf lite API. This one should follow, so the code reads clearly and builds against the same libraries. Nothing it does should change: the same log message at the same injected log site, and the same EVENT_STOP_BOT_SPEECH span.

Right now the processor holds a static logger of type `aisw`, made with `aisw.i(...)` and given the agentic call screen barge-in class path. In `triggerBargeIn`, once the lock is released, it calls `logger.b().l(...)`, casts to `aist`, and calls `.v("Barge-in detected. Stopping bot speech.")`. It then builds the stop span from `CallEventData.DEFAULT_INSTANCE.m()`, wraps that builder, sets `EVENT_STOP_BOT_SPEECH` and builds. In configure, the extension descriptor is typed as `apir`. None of these names say what they do, and the sibling processors are already moving to `GoogleLogger`, so this class should not keep the outlier types.

The call shapes map directly onto Flogger. The static factory that takes a slash-separated class path is `GoogleLogger.forInjectedClassName`. `b()` is the info-level entry point, `atInfo()`. The four-argument `l(class, method, line, file)` is `withInjectedLogSite`. `v(String)` is `log`. I keep the log-site arguments as they are: the class path, "triggerBargeIn", line 92 and "AgenticCallScreenBargeInProcessor.kt". That way log aggregation sees the same site. On the proto side, `m()` on a default instance is `newBuilderForType()`, and `apir` is the lite `GeneratedMessageLite.GeneratedExtension`. I considered adding thin adapter classes to keep the old names, but the siblings already use the real library types directly, so I do the same here and import `GoogleLogger` and `GeneratedMessageLite`.

Some things stay untouched and I need to watch them. The cast to `CallEventDataProtoBuilder` must still hold for whatever `newBuilderForType()` returns. The `extension.getClass()` null guard stays before `EventProtoUtil.getExtensionValue`. The bit-16384 threshold logic stays as well. A raw `GeneratedExtension` type will probably draw an unchecked warning, which is acceptable. Other references to `aisw`, `aist` or `apir` elsewhere in the project still need a look, and so does the `ModelHandler` return type, since siblings are switching `getEventTypes` to `ImmutableSet`.

A test should drive a barge-in and check three things. The published event is EVENT_STOP_BOT_SPEECH and still carries the triggering event. One info log is emitted with the exact message text. A botConfig carrying AgenticBotConfig still updates the minimum word count as it does today.